When a request is retried more than once, the retried request keeps piling up the previous-request-identifier and fail-reason headers from earlier attempts. A retry with no response can also crash while building the fail reason. An interrupted sleep between retries is silently swallowed and retrying carries on. Each retry should carry exactly one fresh set of retry headers, cope with a missing response, and stop promptly when the thread is interrupted.

Today swapRequestId looks up the old "mrgs-request-unique-id" pair, removes it from request.headers, and then builds a copy that adds a new unique id plus the previous id and fail reason. Nothing removes the previous-id and fail-reason pairs added on an earlier retry. Because the next swap starts from the already swapped request, the second and later retries probably carry several copies of those headers, and the server can't tell which one is current. The reason string also calls response.code() and response.message() with no null check, so a null response throws. To fix the duplicates I iterate request.headers with an explicit Iterator and call it.remove(), so the list is changed mid-loop only through the iterator. The match is on the exact names "mrgs-previous-request-identifier" and "mrgs-previous-request-fail-reason". For a null response I use "no response" as the reason.

In the retry loop the InterruptedException from Thread.sleep is currently ignored, which loses the interrupt and keeps retrying a task that was asked to stop. I restore the interrupt flag and break out, so the last response obtained is what the loop ends with. Tests should check that after two or more retries there is exactly one of each retry header, that a null response gives "no response", and that an interrupt during the delay stops further proceed calls and leaves the thread's interrupt flag set.